The splash screen's remote config code is written against a type called `i_2` with one-letter methods (`e`, `p`, `c`, `d`). Nobody can tell from reading it what it gets, what it sets or when. That makes the ad flags fetched here hard to check or change safely. I'd like this code to use the Firebase Remote Config API under its public names, so it reads plainly and follows the library's documentation. Behaviour must not change: the same defaults, the same keys, the same boolean values, and `requestConsent()` still runs after the fetch.

Today `fetchRemoteConfig` holds a `remoteConfig` field of type `i_2`, gets it from `i_2.e()`, and passes `R.xml.remote_config_defaults` to `p`. It then calls `c()` and chains `.b(task -> ...)`. Inside that callback it reads about forty keys through `d(...)` into static boolean fields on `AdsTranslateUtils`, and then calls `requestConsent()`. Given the defaults resource, the string keys and the boolean targets, this is clearly remote config: get the instance, set defaults, fetch and activate, read booleans. The unclear names hide all of that, and that is what I want to fix.

I'll declare the field as `FirebaseRemoteConfig` and import it in place of `i_2`. Then I'll use `getInstance()`, `setDefaultsAsync(...)`, `fetchAndActivate()` and `getBoolean(...)`, each taking the same argument the opaque call did. I'm mapping one to one on purpose. I'm not adding settings such as a minimum fetch interval, and I'm not reordering anything. Those would change behaviour, and this is meant to be a readability change only. I'll also leave the existing comment alone. The callback still runs later, so `loadBannerAd` in `onCreate` still sees the values from before the fetch, and the comment stays accurate.

One thing I'm deliberately not changing is the `.b(task -> ...)` listener call on the result of `fetchAndActivate()`. I'll keep it as it is for now. I still need to confirm it compiles against the task type the library returns, and that it registers a completion listener like the old chain did. If it doesn't resolve, the library's completion-listener method is the natural replacement. That is a separate decision from renaming the config calls, though.

Edge cases. `getBoolean` returns the default from the XML resource when a key isn't set remotely, and false when a key is missing from both. So every key string has to be copied exactly. A typo would silently turn an ad placement off instead of failing. The `*_PRIORITY` keys are read as booleans just as the `*_ENABLE` keys are. I'm keeping that, because the target fields are assigned from the same call. `setDefaultsAsync` isn't awaited before the fetch starts, and I'm not adding a wait here. The whole body still sits inside the existing `try`, so any exception from getting the instance follows the same path as before.

Other places need a look. Other classes probably reference `i_2` or the same opaque remote config calls, and they should move to the same names so the project doesn't mix the two. The build also needs to bring in the Firebase Remote Config library, so that `com.google.firebase.remoteconfig.FirebaseRemoteConfig` resolves. The unrelated imports such as `d.a.a.f_2`, `b_2` and `p` stay untouched, since this change only covers remote config.

A test should pin down the mapping. With a faked config that returns a distinct value per key, each `AdsTranslateUtils` field should end up holding the value for its own key. That includes the pair that is assigned in swapped order, `PDF_TRANSLATION_BANNER_PRIORITY` before `PDF_TRANSLATION_BANNER_ENABLE`. It should also confirm that `requestConsent()` runs once, after the flags are assigned, inside the completion callback. A last check is that the defaults resource is still applied before any values are read.